When the full-size photo for one of my remote photos cannot be downloaded, because the server sends no size or answers "not found", the screen does not cleanly say "The connection failed." and close. When only the thumbnail is missing, the Like, Save and Print buttons should still come back on once the big photo loads. The print-order page should also open over HTTPS.

Today, when the content length is negative, the download code builds a Toast and calls finish() on the worker thread, then carries on with rawImage never allocated. Any IOException also skips conn.disconnect() and the enablebuttons post, because both come after the finally block. A 404 or a sizeless reply can therefore leave the buttons off, the connection open, and the user without a clear message. I will make the sizeless case throw an IOException with the connectionfail text. I will move the disconnect and the enablebuttons post into finally, and close fos there. Then onPostExecute, on the UI thread, sees pic == null, shows the toast and finishes. That gives one path for every failure instead of a second one buried in the download. Because e.getMessage() can be null, the Log calls need String.valueOf. The print-order link changes to https, and the existing test's expected URL changes with it.

The test server needs two new behaviours: a /missing/ path that answers 404, and a query string that makes it send the photo chunked without its size. The new test opens FullScreen as "my photos" does, with from = 1 and isLocalflag false. For both a chunked big photo and a missing one, it waits for isFinishing, then checks the toast text and that no dialog is open. With a missing thumbnail and a good big photo, it checks that the 160-pixel-wide photo is shown and that buttonLike, buttonSaveLocal and buttonPrintOut are all enabled.